The exhibitor repository interfaces and their implementations declare their return types with the unclear names d_2 and k_2 from package lh. Nobody reading them can tell what kind of stream a method hands back, or whether it emits one value or possibly none. The signatures should use the standard RxJava reactive types directly. That way callers and implementers see the real contract and can compose these calls with ordinary Rx operators.

In ExhibitorCategoryRepositoryImpl, cacheList and loadList currently return d_2, while count and fetchList return k_2. Each one delegates straight to localSource or to ApiService.listExhibitorCategories through the cast on apiHolder.i. The same pairing runs through the list, tag, detail, team member and rating repositories. The store and load calls use d_2, and the count and network calls use k_2. From that pattern I read d_2 as a value that may be absent and k_2 as exactly one value. So I am mapping d_2 to io.reactivex.Maybe and k_2 to io.reactivex.Single. A Maybe for loadList fits the empty-cache case better than a Single that would have to error. I am keeping the mapping rather than switching everything to Observable or Flowable, because that would lose the zero-or-one versus exactly-one distinction.

The bodies stay the same. Only the imports and the signatures change, and the interface and its implementation must change together or the overrides won't compile. The return types of ExhibitorCategoryLocalSource and ApiService.listExhibitorCategories probably need the same treatment, and I still need to check them. The same goes for the other implementations and call sites in the project. A compile check plus a test is enough here. The test should pin down that loadList completes empty when nothing is cached and that count emits a single value.